Each test class that talks to a server (appointments, events, DVD order, evaluation) repeats the same setup. It declares its own MockWebServer rule and an @After that clears the base-URL system property. Each test then sets that property by hand, either to the mock server or to a local port where nothing listens. The copies can drift apart, and a new server test has to copy the whole pattern again. The wanted outcome is one shared place for this setup, with each test saying only which of the two cases it needs.

Today AppointmentTest holds a public MockWebServer field marked @Rule and an @After forgetServer that calls System.clearProperty on NetworkService.BASE_URL_PROPERTY. Each test calls System.setProperty itself. The booking test sets it to server.url("/"), and the no-server test sets it to "http://127.0.0.1:1/". EventTest, BuyDVDTest and EvaluationTest carry the same field, the same teardown and the same two literal forms. The dead-port URL appearing in several classes is the copy most likely to drift.

I'll move the rule, the teardown and two small helpers, one for each case, into an abstract base class. The test classes then extend it. I'm choosing inheritance over a custom JUnit rule or a static helper because the tests already use server directly to enqueue responses and to take recorded requests. A public field inherited from the base keeps those calls exactly as they are. The base class has no @RunWith, so each subclass keeps its own RobolectricTestRunner, and EvaluationTest keeps its @Config. The @Rule and @After on the base still apply to subclasses under JUnit 4. Once nothing in these classes refers to them directly any more, the NetworkService, MockWebServer, After and Rule imports can go from each file. A test like BuyDVDTest.anEmptyNameSendsNothing, which enqueues nothing, still calls the server helper. The existing tests already pin down the behaviour, so no new test is needed: they should pass unchanged.